When the program list opens while the device is online, the screen freezes until the server answers, because the event request is waited on from the UI thread. Worse, if the answer is missing or malformed, the locally cached events are already wiped, or left half-filled, and the user still sees the generic "no events found" message as if nothing went wrong. Loading should stay responsive. A failed load should leave the cached events and the shared list untouched and tell the user the events could not be loaded. A genuinely empty result should still show the existing message.

Today `setProgramList`, when `FINDEVENTSSINCESPLASH` is false and `HASINTERNET` is true, starts `getEventAll` and then calls `task.get()`. That blocks the UI thread until `doInBackground` finishes, only so it can read `SessionService.ListEvents` right afterwards. Inside `doInBackground`, `sqlite.deleteAllEvents()` runs before the response is even checked for null. Each parsed `Event` is then added to the fragment's `ListEvent` and inserted into the database one at a time. A missing key throws `JSONException` partway through, which leaves a truncated cache, and a null response leaves an empty one. The method returns 1 whatever happens, and `onPostExecute` throws the result away.

So there are two causes. The first is the blocking `get()`. The second is that the cache and shared list are changed before the whole answer is known to be good. The fix is to stop waiting on the task and to let `onPostExecute`, which already dismisses the dialog and installs a fresh `ProgramAdapter`, take over the online branch. I could keep `get()` with a timeout, but that still blocks the thread, just for less time. I could add a separate callback interface, but that adds machinery for something `onPostExecute` already does on the UI thread. The same pattern is being adopted in the other fragments that used `get()`.

In `doInBackground` I parse into a local `ArrayList<Event>` first. Only when the loop completes do I clear the table, insert every event, assign the list to `SessionService.ListEvents`, and return 1. A null response or a `JSONException` falls through to a return of 0, and then neither the database nor the shared list is touched. Because the shared list is now always an `ArrayList`, the existing cast back to `ArrayList<Event>` stays valid. That cast moves into `onPostExecute`, which now assigns `ListEvent` from the shared list. This also means the background thread no longer mutates the fragment's `ListEvent` while the UI thread may be reading it.

The empty-result toast needs care. In `setProgramList`, `ListEvent` is still a fresh empty list when the request is in flight, so the existing check would fire at once. I keep a `task` reference that stays null for the offline filter and for the `FINDEVENTSSINCESPLASH` path, and show that toast only when `task == null`. `onPostExecute` shows a distinct "could not load" toast for result 0 and the familiar "no events found" toast for a successful but empty list. That way each case produces exactly one message. The offline filtering logic stays the same; it only loses the try/catch wrapper, which existed just for the `get()` exceptions, so the `ExecutionException` import goes too.

One edge I should look at: whatever `setProgramList` does after the toast probably binds the list view to the still-empty `ListEvent` while the request runs. That is fine, because `onPostExecute` rebinds, but I should confirm it causes no flicker or crash. Another: if the fragment is detached before the task ends, `getActivity()` in the toast could be null. That risk already existed with the dialog, but it is worth checking.

A test should pin down several things. A valid response replaces both the database and the shared list, and a valid empty array gives exactly one "no events found" toast. A response with a missing key, or no response at all, leaves the previously cached events intact and shows the "could not be loaded" toast. The UI thread is never blocked waiting on the request. The offline path still shows its toast synchronously when no events match.